In AddPurchaseApplyActivity, the parameter of getFSourceBillnoDetail is named finteridStr. That name suggests a single inter ID string. It is actually the whole source-order list: trans type, bill number, inter ID, customer name and customer ID. The name misleads readers and should say what the list really holds, with no change in behaviour.

Right now getFSourceBillnoDetail takes an ArrayList<String>? named finteridStr. It reads index 0 into fsourcetrantype, 1 into fsourcebillno, 2 into fsourceinterid and 3 into fcustidname, then posts fsourceinterid as "finterid". The doc comment above it already says the list holds five positional fields. The name finteridStr describes only one of them, and reads like a single string. I am renaming the parameter to sourceOrder so it matches what the comment says. The same kind of cleanup is being done on misleading locals in AddGoodsWaitCheckActivity and AddPurchaseInActivity.

This is a rename only. The index reads, the non-null assertions and the request map all stay as they are, so nothing changes at runtime. The parameter is used only inside this function. Callers pass it by position, so they probably need no edits, but I will still check any call that passes it by name. A test would only need to confirm that index 2 is still what gets posted as finterid.